In the in-app web view, tapping a WeChat payment link on a device with no app to handle it does nothing: the error is only logged and the user gets no feedback. The user should be told that no payment client is installed. Separately, WeChat pay pages are reloaded with a malformed Referer and should get a correct one.

Inside the URL-override handler, a URL starting with "weixin://wap/pay?" is handed to an external app inside a try block. When no app takes it, the catch only prints the stack trace. The URL then matches none of the later branches, so it is silently dropped and the user is left looking at an unchanged page. I keep the drop, since the web view cannot load that scheme anyway, and show feedback in the catch instead. A plain AlertDialog built on this@WebViewActivity fits, because the handler is inside the web client and the dialog needs the activity as its context. Its message asks the user to install a payment client and retry, and its single confirm button has no action. I'm not adding a fallback such as an app-store link, since only a message was asked for.

The wx.tenpay branch reloads the URL with a Referer of "https:www.pay-site.example". That value is missing the "//" after the scheme, so it is not a well-formed URL, and I add the slashes. A test should check two things: that a failed launch of the weixin scheme shows the dialog, and that tenpay loads send the corrected header.